The listing screen, when opened on another seller's listing, shows the size but not the listing's brand. Buyers should see the brand next to the size (for listing l4, "Laura Ashley"), since brand is a key detail when they decide whether to buy or make an offer.

The Job 19 test in ListingJobsTest opens the listing screen on another seller's listing, l4. It checks that there is a single square photo no taller than the screen's width and that the visible texts include a price starting with "$", "About the seller" and "Listings". Nothing on the screen shows the brand today, so a buyer sees the size but not who made the item. I plan to render the brand as its own text beside the size in the listing details. The stand-in data probably already gives l4 the brand Laura Ashley, but I still need to confirm that in the other files and add it if it is missing.

For the test, I will add "Laura Ashley" to the texts assertion. Because the collected texts only count entries that are shown, of some size and not clipped, the brand has to be laid out visibly, not just present in the view tree. I will also update the comment above the test to describe the brand. The photo-row check stays as it is.